The player activities reach the message bus through different classes. AlbumPlayerActivity uses RxUtils, while its sibling player screens use RxBus from two different packages. That makes it unclear whether they share one bus and can actually see each other's messages. Every player screen should subscribe through one common, shared event bus.

Right now AlbumPlayerActivity's toggleBacklightOrLock subscribes to type-6 messages through RxUtils.getDefault().toObservable(6, RxMessage.class). The handler marks the album subscribed on code 1, clears it on code 2, and ignores other codes. The other player activities are just as mixed. SuperiorPlayerActivity uses utils.rx.RxBus, and BasePlayerActivity and the FM players use utils.bus.RxBus. If these are separate singletons, a publisher on one would never reach subscribers on another. The fix is to point every player at one EventBus in com.jaltalor.app.smarttv.utils, rather than picking one of the existing RxBus variants and leaving the others around.

For this file only the import and the receiver change. The message type, the RxMessage class and the Action1 handler stay as they are. EventBus has to offer getDefault() with the same toObservable signature. The FM players call getInstance(), so EventBus probably needs both. Publishers still using the old buses need a look. A test should check that a type-6 message with code 1 or code 2, posted through EventBus, reaches this subscription and updates the subscribed state.